The new-game screen hard-codes its game limits as bare numbers. That covers the six player slots, the 8-character cap on names, and the two-player minimum needed to start. The same values, such as the six-slot count and the round counts per player number, are repeated as literals across the game table layouts, the edit screens and the round-count helper. If anyone adjusts a limit, they have to hunt down every copy, and a missed one leaves screens that disagree. These values should be defined once in a shared place so every screen reads the same limits. Behaviour itself should not change.

Right now the new-game fragment builds its EditText and Button arrays with a size of 6. It loops 0..6 both when wiring the slots in initUI and when counting enabled slots in checkPlayers. It trims each name with Math.min(length, 8) and enables button_startGame when playerCount >= 2. Elsewhere the same 6 sizes the name and row TextView arrays. Round thresholds 15, 12 and 10 gate columns in GameRowLayout, Util.getRoundCount returns 20/15/12/10, and edit types 0, 1 and 2 are passed around as raw ints. None of these numbers says what it means, and nothing ties the copies together.

I'll add a single game-level constants holder and replace each literal with a named value: max players, max name characters, min players, per-player-count round counts, max rounds, and the three edit types. I'm not reading the limits from resources or deriving the slot count from the layout, because the findViewById calls still list six explicit ids. The array size has to stay consistent with those six ids anyway, so MAXPLAYERS must remain 6. A future change to it would also need layout and wiring changes. That is a reason to leave a comment rather than to go further. The substitutions must be exact. The trim keeps its min semantics, the start check stays ">=", and the fallback of 0 in getRoundCount for counts outside 2–6 stays as is.

Every other place repeating these numbers gets the same treatment: the layouts, the edit-tricks fragment, the game fragment and the util helper. Any remaining references probably still need a look. Tests should confirm nothing moves. A name longer than eight characters is cut to eight. One enabled slot keeps start disabled and two enable it. getRoundCount still maps 2 and 3 to 20, 4 to 15, 5 to 12, 6 to 10, and anything else to 0.